The forward-mode toggle in ChatForwardHelper is called setForwardMode2. The "2" suffix hints at an old variant that is no longer there, and it makes callers less clear. The helper should have a plain, descriptive name, and every caller should keep working exactly as it does today.

Today setForwardMode2(activity, showForward) sets chatVM.isForwardMode and toggles the visibility of rvForwardMenu and layoutBottomSecond. It is the only forward-mode setter in the helper. The numeric suffix tells a reader nothing, and it implies a sibling that probably no longer exists. I could add a delegating alias and keep the old name around. That would leave two names for one behavior, though, so a straight rename to setForwardMode is cleaner. The body stays exactly the same.

The callers need updating. One is inside the helper itself, the clickCloseListener set on chatVM, which passes false. Another is in IMChatActivity, the LiveEventBus "close_forward_mode" observer, which also passes false. Other places that turn forward mode on with true probably exist elsewhere, and I still need to search the project for any remaining setForwardMode2 references before compiling. Behavior should not change at all. A quick check should confirm that closing from the menu and from the bus event still hides rvForwardMenu and clears isForwardMode.